In the tile text-drawing code, the split text goes into an array with the terse name `sv`. It is read in several places: the length check and both `drawText` calls. The name gives no hint that it holds the lines of the label, which makes the two-line layout harder to follow. Please give it a descriptive name. Rendering must stay exactly as it is.

When a tile has no icon to show, or showIcon is false, and text is not null, the draw routine splits the text on "\n" into `sv`. If there are exactly two pieces, it draws the first one, prefixed with a check mark when `checked` is true, above the bounds' vertical centre. It draws the second piece below the centre, offset by textOffset*2.5f plus a small pixel nudge that depends on Config.minOpponents. Any other count falls through to the else branch, which the comment says draws the raw text as one line. The logic is correct. The only trouble is that `sv` doesn't say what it holds, so I'll rename it to `lines`.

This is a rename only. I won't touch the split, the `== 2` condition, the offsets or the check-mark prefix. `lines` is the natural name since the array is literally the text split on newlines. The rename has to reach every use: the declaration, the length check and both index reads. I still need to check the else branch and the rest of the method for any other reference to `sv`, so none is left dangling. Behaviour is unchanged. A test, if one exists, should show that two-line labels still render both lines at the same positions and that other counts still take the single-line path.